Hot Potato has no way to put up a sign that shows the arena's live state: whether it is in the lobby or in progress, how many players are in it, and the time until the game starts or ends. Admins with the sign permission want to make such a sign by writing "JoinStatus" on the second line. Once a status sign is broken, the plugin should stop tracking and refreshing it.

Today the sign-change handler knows only a few keywords, such as the start-timer sign. Each one checks p.Signs, writes its styled lines, messages the player and logs to the console, or else calls sendPermission. ArenaSign already keeps a static list of Sign states and a refresh routine, but nothing in this listener adds signs to that list. I'll add a "JoinStatus" branch that follows the same pattern. It registers the block's Sign state through ArenaSign.registerSign, sends "Join status sign has been created." and logs as the other branches do. I'm keeping the work out of this handler. updateSigns, which is now called by that name, rewrites all four lines itself and calls s.update(), so the listener does not need to write the status text here.

The other half is cleanup. Without it a broken sign stays in ArenaSign.signs and keeps being updated. I'll add a BlockBreakEvent handler that only acts on sign blocks (type IDs 63 and 68). It casts the state to Sign, unregisters it if the list contains it, and refreshes the rest. One thing needs a look: contains depends on how Sign state objects compare for equality, and getState() gives a new snapshot each call, so matching on location may be needed. BlockListener also handles breaks, so a cancelled break inside the protected area could still unregister the sign. A test should cover both cases: creating a JoinStatus sign with and without permission, and breaking a registered sign versus an unregistered one.